The competition settings screen still styles itself with loose color and text-style constants: Text, Primary, TextSecondary and Gradient1–3 for colors, and Heading, Title, Label, Caption and Body for type. Other screens are being moved onto a single shared color palette and typography set, so this screen is out of step. That makes theme-wide tweaks easy to miss here. The screen should draw its colors and text styles from the same shared palette and typography as the rest of the app. It should look exactly as it does today: same scrim, top bar, text and reset gradient.

Today this settings file pulls each visual token in as its own top-level import. The scrim behind the bottom sheet uses Text. The top bar's title uses Heading on a Primary background. The star balance and rule rows use Title, Label and Caption. The rule level line is colored with Text. The character section's profile note uses TextSecondary with Body. The reset section paints a horizontal gradient from Gradient1, Gradient2 and Gradient3. Nothing is broken. The problem is that these names live in a separate theme package, while the rest of the codebase is gathering tokens into shared objects.

The other screens being moved show the target shape. Colors go through AppColors in the colors package, for example text, textSecondary, accent and primary-style members. Type goes through AppTypography in the typography package. Most of its members are aliases of the base styles, so caption maps to Caption, title to Title and so on. I read that as a sign the move is meant to look the same. I expect AppTypography.heading, title, label, caption and body to resolve to the same styles this file uses now, though I still need to confirm heading and body exist in that object. On the color side, I need to check that AppColors.text, AppColors.primary and AppColors.textSecondary hold the same values as the old Text, Primary and TextSecondary.

The gradient is the one spot that doesn't fit AppColors. The three stops form an ordered triple, so I want them grouped as GradientColors with start, middle and end, and the listOf call keeps the same order. Putting them into AppColors as gradient1..3 is possible. But naming them by position makes the order explicit and keeps the gradient together, so I prefer a separate grouping. Its existence and values in the colors package need checking.

One naming trap matters here. The old color import called Text would clash with the Compose Text composable, which this file calls many times. Once that import goes, every bare Text refers to the composable, which is what we want. So every color use of Text must become AppColors.text: the scrimColor in CompetitionSettingsContent and the caption color in RuleSummary. If one is missed, that argument would resolve to the composable function and fail to compile rather than quietly change color, but it is still worth a careful pass. In SettingsPanel the colors are hard-coded Color.White literals, as are the Color.Black ones in StarBalanceRow and RuleSummary, which I leave alone.

Once the app.ui.theme and app.ui.typography imports are gone, I should check whether any other file in this package still depends on them. I should also check whether they can be deleted later or must stay for screens not yet moved. The import block gains the three new imports at the top, and the ordering can be tidied by a formatter afterward. The other screens in this same sweep, such as the dialogue phrase content, demo buttons and goal cards, follow the identical pattern. The typography object is also gaining a few aliases those screens need, such as translation, so this file is one step of a wider mechanical refactor.

For verification, a screenshot test of the settings content would lock in the look best. It should cover the top bar, the deposit and rule panels, the profile note and the reset gradient, and it should show no pixel difference. Failing that, a small unit check that the AppColors and GradientColors members equal the old constants, and that the AppTypography members return the same TextStyle instances, would catch any mapping slip.